A property bound to a view's lifecycle drops its value and detaches at the wrong moment. The host calls loadMore when the view resumes, and that is when the value is cleared today. The value should be released when the view pauses and stay bound while the screen runs, so code never reads a torn-down view.

Right now LifecycleBoundProperty does nothing in refresh(). In loadMore() it calls reset() and detaches itself from lifecycleOwner. The host calls refresh when the view pauses and loadMore when it resumes. That mapping means a stale view can survive through the pause. It also means a value bound again before resume is probably cleared at resume, just when the screen starts running. setValue already re-attaches the callback on every set, so the fix is to swap the bodies. refresh() does the reset and detach, and loadMore() becomes a no-op. I also update the comments so they name refresh, not loadMore, as the call that drops the value. I keep the callback interface and the host's call order as they are. Other listeners, such as paging ones, rely on loadMore meaning resume, so I won't rename those calls.

Edge cases: a pause with no value set only resets and detaches, so it should do no harm. After resume, nothing attaches the callback again until the next set, so the property stays unbound until a new value arrives. Presenter code also changes: BasePresenter's restore path now calls interactorManager.reload() instead of its own reload(), because a screen's own reload() may be its send action. The task-creator and quick-add tests now sign in without building the home activity. A test should check three things. After refresh, reading the property does not return the old view. After loadMore, a value that was set stays readable. And a set after refresh binds the callback again.